In the P4001 agent UI, the "Input Info" and "Ethernet Info" tabs are decided by reading the input and IP beans a second time and checking inputType and externalBoardType. This can disagree with the panes that were actually built when the UI was created. One example is a slot that is empty but still gets a default pane. When they disagree, a tab can appear for a pane that does not exist, or a built pane goes missing. Step 1 of the apply sequence also fails when no input pane exists. The tabs should match the panes that exist, and step 1 should be skipped cleanly when there is no input pane.

Right now, when contentModel is set, the tab-building code casts bean 1 to P4001InputInfoBean. It adds the "Input Info" tab only when inputType is not -1 and is one of 1, 2, 3, 4, 5 or 65541. Likewise it casts bean 5 to P4001IpInfoBean and adds "Ethernet Info" only when externalBoardType is neither -1 nor 0. This repeats the decision createAgentUI already made when it chose whether to build inputInfoPane and ipInfoPane, and the two copies can drift apart. An empty slot can still get a default pane while the bean check here leaves its tab out. A bean-type mismatch could even add a tab around a null pane. Reading the beans again without a null check also means slots 1 and 5 must always hold beans.

The simplest single source of truth is the panes themselves. I'll add each tab when its field is non-null and stop reading beans 1 and 5 here. I could copy the type lists into one shared helper instead, but createAgentUI also handles the empty-slot default pane, and a helper would have to reproduce that too. Checking the pane is shorter and cannot disagree with what was built. Beans 6 and 7 are still read without null checks, so I'll narrow the existing comment to name only those.

In step(1), inputInfoPane.getInputInfoHandleIF() dereferences the pane and throws when no pane was built for an unsupported input type. I'll return "success" early in that case so the sequence continues. This assumes callers treat "success" as the skip result, which probably needs a look. Tests should cover four cases. A supported input type should get the tab. An unsupported type should get neither the tab nor an exception from step(1). An empty slot with the default pane should get the tab. The Ethernet tab should likewise follow ipInfoPane's nullness.